Click tracking in the codebase goes through several differently named entry points. This weather warning rotation view uses its own tracker class while other screens use unclear short names. All click and fragment-visibility tracking should go through one consistently named helper, so the calls are readable and easy to find.

Right now the click listener in WeatherWarningRotation calls ViewClickAgent.trackViewClick(v) before it builds the Intent for the current alert. The same job is done elsewhere under other names. BindMobileActivity calls a_2.l(it), the sponsor fragments route their lifecycle hooks through a_2.o/J/B/S, and MapRealTimeCard imports a ViewClickTracker. I am consolidating these onto tracking.ClickTracker, which will expose trackViewClick plus the fragment lifecycle methods.

For this file the only edits are the import and the call site. The method name and argument stay the same, and the alert-index check and Intent launch are untouched. Kotlin files can alias the import where renaming every use is noisy. Java has no aliasing, so here I rename the call directly. I still need to check that ClickTracker.trackViewClick is static and takes a View, and that ViewClickAgent has no remaining callers before anyone removes it. A test should confirm that tapping the view still records exactly one click and still opens the alert screen.